BuildPipelineTest forces Robolectric to use a bare android.app.Application, so it never exercises the application class that the manifest declares. The build-pipeline check should run against the app's real Application, so a broken or missing one would make the test fail.

Right now BuildPipelineTest carries @Config(application = Application.class). That overrides whatever the manifest names, so Robolectric creates a plain Application and skips the app's own class. The check that the manifest, aapt resources and library R classes reach Robolectric therefore says nothing about the app's startup. The app has a MyApplication whose onCreate sets up a LocationService and FileDownloader, and with the override in place none of that runs under test. I drop the annotation and let Robolectric read the application class from the manifest, which matches how the new AppLauncher runs. Once the override is gone, the Application and Config imports are unused, so they go too.

The risk is that MyApplication.onCreate fails in the Robolectric environment, for example while building LocationService. Any such failure would now break every test in this class. That is acceptable here, because catching it is the point. I still need to look at whether LocationService or FileDownloader.setup needs anything the test JVM lacks. A useful assertion is that RuntimeEnvironment.getApplication() is the manifest's class and not the bare Application.